Every wheel picker built on LinkageDialog without its own unit labels shows date and time units (年, 月, 日, 时, 分, 秒) beside its wheels. Non-time pickers, such as list choosers, end up with unrelated units. Only the time picker should show them.

Today, when rightTopDescripts is null or shorter than the wheel count (items, taken from data.size()), the dialog swaps in a hard-coded array of date and time units. Any caller that passes null gets "年", "月" and so on beside its wheels. The time-picker path near the bottom of the file calls setCurrentVisibleDescriptItem with null descriptions and relies on that fallback. I could keep the fallback and make every other caller pass blanks. But the time units only make sense for the time picker, so the default should carry no labels, and the time path should pass its six units itself.

The new default is a new String[MAX_ITEMS], which holds only nulls. I still need to check two things. First, that items can never exceed MAX_ITEMS, or the array is still too short. Second, that wherever a descript is drawn, a null draws nothing, with no crash or literal "null". A test should check two things: a generic linkage dialog with no descriptions shows no unit text, and the time dialog still shows 年, 月, 日, 时, 分, 秒 on its wheels.